The grid adapter loads each cell's icon through an image-loading call chain with unclear single-letter names, such as `l.c(context).a(...)`. Other classes are also moving to Glide's readable API. This adapter should show the same icons through `Glide.with(...).load(...).into(...)`, so the code is readable and consistent with the rest.

Today `getView` in `ServiceGridAdapter` sets the title. It then passes `Integer.valueOf(bean.getHeadImage())` to `l.c(context).a(...)` and targets `vh.icon` with a trailing `.a(...)`. The single-letter names say nothing about what happens. The other adapters and activities are moving to `Glide.with(context).load(...).into(...)`, so this one should match. I swap the import for `com.bumptech.glide.Glide` and write the same load in named form.

Behaviour should not change. The head image still goes through `Integer.valueOf`, so a drawable id or numeric text works, and other text still throws NumberFormatException. Unlike DianshiAdapter, this call never had an error placeholder, so I add none. The click listener is still rebound on each bind. A test should bind a cell whose head image is a drawable id and check that the icon gets loaded. Because Glide keeps state across the JVM, tests need to reset it between runs.